The boolean parameters on the icon button and loader button component constructors have names that do not describe what they control. Anyone reading or calling these constructors can pass the wrong value for the wrong purpose. The names should match what each flag actually does, with behaviour unchanged.

Today IconButtonComponent takes three booleans named singleLine, disableColor and disableIcon. It forwards them by position into the AbstractIconButtonComponent constructor. LoaderButtonComponent does the same with singleLine and disableIcon, and always passes true in the middle slot. The names seem to come from some older idea of these flags. What those slots most likely govern is enabled state, default padding and baseline alignment, so I will rename them enabled, defaultPadding and baselineAligned. I still need to look at the base constructor to confirm its parameter names and how it uses each one.

I am renaming only and keeping the order. Reordering the parameters or reshaping the base class would silently change the meaning of every positional call site. Renaming keeps all callers binary- and source-compatible.

LoaderButtonComponent needs the same renames, including its static create factory. Its comment about the hardcoded true also has to say defaultPadding. Callers that pass literals probably deserve a quick look, to check that their values match the new meanings.

A test should pin down which behaviour each boolean drives on the built view, so that a future swap of arguments fails loudly.